The activation report still takes its service from an older lazy holder, while the CPM, ad-event and device reports now use the shared ad repository. AdReporter.reportActive also needs a block it can launch for activation, like the other reports have. The activation report should use the same repository so all reporting goes through one path.

Today reportActivation gets its service from LazyServiceHolder.getInstance() and calls reportActivation on it. A success logs an info line, a failure logs a warning with the code and message, and any other result is ignored. The shared AdRepository is gaining its own reportActivation. That version wraps the POST to api/report/active in HttpClient.safeRequest and returns an AdResult2 instead of throwing. So I take the repository from ServiceLocator.adRepository() and leave the logging in the when untouched. The failure branch still needs a check that it matches the result types AdRepository now returns, because the CPM report moved from FailureResult to ErrorResult2.

For launching, I follow the pattern the CPM and device reports use: a class implementing suspend (CoroutineScope) -> Any?. It takes the same unused arity and continuation constructor parameters, and invoke simply calls reportActivation. I use a class rather than an inline lambda so all of AdReporter's launched blocks keep the same shape. AdReporter itself still needs a look to confirm it launches this block.

A test should check three things. Invoking the block runs exactly one activation report. A success result logs the info line. A failure logs the warning with the error code and message.